Location permission requests in the container map fragment pass a bare request code, 53203, to ActivityCompat.requestPermissions. The same number is repeated in several other fragments, so its meaning is unclear and it can drift out of sync with the code that handles the permission result. Requests should use a single named request code everywhere.

In NewContainerLocationsWithClusteringFragment there are two calls that ask for ACCESS_FINE_LOCATION. One sits in the positive button of the explanation dialog. The other is the direct request with no explanation. Both pass 53203 as a literal. The same literal appears in ReportFullContainerOnMapFragment, NewContainerLocationsFragment and PublicSpaceReportFragment. The result callback probably compares against the same number, and nothing ties those places together. I'll replace each literal with MY_PERMISSIONS_REQUEST_LOCATION so every request refers to one name and its purpose is plain where it is used.

That constant has to be reachable from each fragment. It probably lives in a shared base class or constants holder that still needs a look, and it must keep the value 53203. Any onRequestPermissionsResult handler that checks for the raw number should also switch to the constant, or the requests and the handler can quietly fall out of step. PublicSpaceReportFragment asks for camera, phone and storage as well under the same code, so the location-only name fits poorly there. I'm noting that but not renaming it now. This is behaviour-neutral, so the thing to check is that the permission dialogs still come up and the grant result still reaches the right handler.